The coin amounts read from the red-bag list's free entries are being truncated. When the server sends a value with a fractional part for any of the ten free slots, the lookup by slot index quietly drops everything after the decimal point, so the amount the app shows or uses is lower than what was actually configured. The lookup should return the first configured value for each slot exactly as stored, with no rounding or truncation, so that what users see and receive matches the server data.

Right now the lookup switches on `index` from 0 through 9. Each case reads `sRedBagListBean.getList().getFree()`, picks the matching `get_$1()` through `get_$10()` list, takes `get(0)`, and forces it through an `(int)` cast into `coinNumber`. A comment on the first case even notes that the cast drops any fractional part. Any failure along the chain, such as a null bean, a missing list or an empty list, is caught and ignored, so `coinNumber` keeps whatever default it had. The truncation comes entirely from those ten casts. It is not in the data.

The fix is to stop narrowing and assign the element straight to `coinNumber`. That only compiles cleanly if `coinNumber`, and probably the method's return type, are wide enough to hold the element type the lists actually carry. So those declarations need a look and likely need widening, along with every caller that currently expects an int, for example for display formatting or arithmetic. I am not going to round instead of truncating. Rounding would still change the configured amount, and the point is to keep the value exact. I will keep the ten cases separate rather than refactoring them into a table, so the change stays focused. The catch-and-ignore behaviour stays the same, so a missing slot still falls back to the default.

A test should build a bean whose free lists hold fractional first elements and check that every index from 0 to 9 returns that exact value. It should also check that an empty or null list for a slot still yields the default and does not throw. A whole-number case should come back unchanged too. If callers format the amount, their output with a fractional value is worth checking as well.